The splash screen crashes with a NullPointerException whenever the state call response contains a feature entry that is null or has no type. Such features should simply be skipped while the industry and interest labels are stored, so the app still starts normally.

In storeLabelFromStateCall I loop over stateCallResponse.features and, for each entry, check whether its type contains "industry" or "interest" ignoring case. The chain uses safe calls, so a null feature or a null type makes the whole expression null, and then the trailing not-null assertion turns that null into a NullPointerException. That is the crash. Comparing the result with == true instead treats null as false. A null or typeless feature then just fails both checks and the loop moves on.

I prefer this to wrapping the loop in a try/catch or filtering the list beforehand. It keeps the current structure and changes only how a missing value is read. Features whose type matches and whose isActive equals "YES" still save INDUSTRY_LABEL and INTEREST_LABEL as before. A test should pass a features list containing a null entry and an entry with a null type, and check that no exception is thrown and that valid active entries are still saved.